Several references in this activity point at helpers and types whose names say nothing about what they do: the saved-state type read back from the bundle, the drawable lookup used for the title bar background, the fullscreen callback on the web chrome client, and a helper called later in the file. These are being given descriptive names where they are declared, and this activity has to keep compiling and behaving exactly as it does now. Readers of this screen's code should be able to tell what each call does without chasing its declaration.

Right now the activity restores its state by checking the bundle for a key and casting getSerializable to accessgetMIGRATION_14_15cp. It sets the custom_titlebar background through SwipeDismissBehavior.Bl_. It registers an anonymous SitesManagerfetch11.valueOf on the chrome client through invoke, whose create(boolean) callback adds flag 1024 to the window attributes when enabled is true. Much later it gets secondResult from getPanType.invokeSuspend$4cad5bc0 with intValue, 512, instance and -1324651010. None of these names says what the thing does. The declarations are being renamed in their own files, so every use here has to follow: the saved state becomes AccountApi, the lookup becomes SwipeDismissBehavior.getDrawable, the listener becomes FullscreenListener set through setFullscreenListener with an onFullscreenChanged callback, and the helper becomes Verifier.verify.

Java has no type or method aliases, so a wrapper left under the old names would only keep the confusion going. Updating the call sites is the clean route. The arguments, the window-flag handling, the bundle key and the cast pattern all stay as they are. Only the names change.

The anonymous listener needs care. Its @Override on onFullscreenChanged lets the compiler reject a name that does not match the interface, so a missed rename cannot quietly become a dead method. For the serialized state, a renamed class cannot read objects written under the old name. Saved instance state probably does not survive an app update, but that still needs a look. Other users of these renamed declarations elsewhere in the project also need updating. A test should check that toggling fullscreen still sets and clears the window flag, and that recreating the activity restores its state from the bundle.